The alarm dialog no longer compiles. The screen-width helper it uses to size its window was renamed to getScreenWidthPx, and the old getScreenWidthPX no longer exists. Update the dialog so it builds again, still opening at 90% of the screen width.

AlarmDialog sets the window's attribute width to 90% of the screen width, read from ScreenUtils.getScreenWidthPX(getContext()). The utility's method is now spelled getScreenWidthPx, so this call fails. The same cleanup is changing call sites elsewhere too. Java callers of Kotlin objects now go through INSTANCE. Call sites use Kotlin property syntax instead of setters. Entity accessors have been renamed, for example getChapterList. This file only needs the one identifier fixed.

I could add a deprecated getScreenWidthPX alias to ScreenUtils, but that would keep the inconsistent casing alive. Fixing the call site is simpler. The arithmetic stays the same: multiply by 0.9 and cast to int, so the sizing behaviour does not change. I should search the project for any other getScreenWidthPX callers, and probably for similar casing in a height helper. A compile of the module is the real check here. A visual check that the dialog still opens at 90% width is enough beyond that.